The downloaded-nava screen cannot tell when paging has reached the end or when a result is empty, and broken downloads can be re-requested again and again in one session. Paging and empty states should behave correctly, each broken item should be repaired at most once per session, and the screen should be able to use the view model's download actions.

Right now DownloadedNavaViewModel tracks isLoading, isRefreshing, page and searchQuery, so nothing records that the last page has come in or that a result was empty. The list keeps asking for more pages and cannot show an empty state with confidence. I will add an isLastPage flag, set when a page brings fewer than 20 items, and an isEmptyResult flag that starts true. One edge case: if the final page holds exactly 20 items, there will be one more request that comes back empty, and that is fine. Both flags need resetting whenever page goes back to 1 on a refresh or a new search; that reset logic probably still needs writing elsewhere.

For repairs, I will keep a set of ids already re-requested and a map of when each was last tried, so code outside this hunk can skip repeats or throttle them. I will also make downloadedNavaProcess public so other code can reach it without a wrapper on the view model. Tests should check that paging stops after a short page, that flags reset on refresh or search, and that one id is not repaired twice.